A destroyed H5 session keeps reacting to connectivity-change broadcasts. After destroy(), the timer stops calling it and the manager forgets its id, but a network change can still reach it and fire events to its listeners. A destroyed session should go fully silent, network broadcasts included, so dead sessions don't act or notify anyone.

Today HsH5SessionBase.destroy() unregisters the session from HsSessionTimer, sets status to DESTROY and removes its id from HsSessionManager. Its networkReceiver stays registered with the application, though, so a later CONNECTIVITY_ACTION broadcast still calls into the dead session. That can emit events to any listener that is still attached. I could guard the receiver callback with a status check, but that leaves a live receiver that points at the session. Unregistering the receiver through H5Application at the same point where the timer is unregistered matches the existing teardown pattern and cuts the link entirely. I also need to update the destroy() javadoc so it says network changes stop too. It's worth checking that unregistering twice, or unregistering a receiver that was never registered, is tolerated, because Android throws on unknown receivers.

The test should point H5Application's context at the Robolectric application and restore the old context afterwards. It then gets a session, adds a listener that records events, destroys the session, sends a connectivity broadcast and idles the main looper. No event should be recorded.